Opening the customer signature screen for a call that was never signed crashes, because the stored signature text is empty. The screen also never shows the customer's satisfaction rating for the call. It should open cleanly with no signature image and display the stored rating.

Right now the Sign screen takes CallHistory.SelectItem's "Call_signin", drops the first two characters with substring(2), and reads the rest as hex, two digits per byte. For a call that was never signed the text is empty, so substring(2) throws. I treat any text shorter than two characters as empty data. That yields zero bytes, so decodeByteArray gets an empty array and ByteArrayDrawing gets whatever it makes of that. The first two characters are always dropped, so this guard is all that is needed, and I leave the hex loop as it is. The rating bar is never filled from "Call_Satisfaction". I parse that value as a float and fall back to 0 when it is missing or not a number, because a null or malformed field must not break the screen.

A second problem is that CallHistory_Detail's history menu can open another call, and that replaces the static SelectItem. So the detail screen keeps its own item and puts it back in onResume. Tests should cover three things: an unsigned call's Sign screen opens read-only, the rating shows 5 for the sample call, and after resuming the original detail its own signature shows again.